The proxy settings dialog still has several convoluted constructs that make the code hard to read and maintain. The ini file name and the proxy credential string are assembled through roundabout StringBuffer calls. The optional window-closer hookup in main relies on a hand-rolled cache of the java.awt.Window class, a static field whose only job is to back that lookup. The dialog should be tidied so these spots read as plain, idiomatic Java, with clearer variable names, while behaviour stays exactly the same: same file name, same Proxy-Authorization value, same optional window-closer attachment.

The file name "galdanor_global.ini" is built in two places, the settings-loading code and the save-and-close code. Both wrap the codebase, or an empty string when codebase is null, in a StringBuffer, append the suffix and call toString. The proxy auth string wraps proxyUsername and proxyPassword each in a new StringBuffer, joins them with ":" and passes the result through String.valueOf. All of this comes down to plain string concatenation. I switch to the + operator and keep the null-to-empty guard on codebase, so the resulting strings are identical. The username and password concatenation gives the same bytes for Base64.encode as before.

The bigger cleanup is in main. It looks up com.ibm.uvm.abt.edit.WindowCloser by name and needs a constructor taking a java.awt.Window. Right now it fills a one-element Class array from a static windowClassCache. On first use it calls Class.forName("java.awt.Window") and turns ClassNotFoundException into NoClassDefFoundError. That is the old pattern for emulating class literals. java.awt.Window is always present and the file already imports AWT types, so java.awt.Window.class does the same job directly.

I could keep the cache and only rename things, but the field has no other purpose. Its comment says it is "used by main()". Removing it also removes the unreachable error path. The reflective lookup of WindowCloser itself has to stay, because that class is optional and any failure is swallowed by the catch of Throwable. I keep that catch so a missing WindowCloser still leaves the dialog working. Before I drop windowClassCache I still need to search the project for other references. It is package-visible and static, so another class in the package could in principle read it. I rename wclass, wacls and aobj to descriptive names. The rawtypes suppression stays on the Class array.

For tests: the computed file name should equal codebase plus "galdanor_global.ini" and be just the suffix when codebase is null. The Proxy-Authorization property should equal the Base64 encoding of "user:pass". Launching main should still show the modal dialog whether or not WindowCloser is on the classpath.